Menu buttons in the simple menu look wrong. Their labels come out much larger than the configured menu text size on higher-density screens, and their icons do not appear next to or above the text. The buttons should use the intended text size and show their icons at natural size.

When `SimpleMenuView` builds a button, it reads `R.dimen.simple_menu_text_size` with `getDimension`, which returns a pixel value already scaled for density. It then passes that to the one-argument `setTextSize`, which treats the number as sp. The size is scaled a second time, so the text grows with screen density. I can pass `TypedValue.COMPLEX_UNIT_PX` so the value is taken as pixels. Dividing by density would also work, but it breaks if the dimen is ever declared in sp and the user's font scale differs.

The icon `Drawable` from `getDrawable(icon)` has empty bounds. The code that places it left of or above the text probably uses `setCompoundDrawables`, which draws nothing without bounds. I still need to check that call. I can set bounds to the drawable's intrinsic width and height. `setCompoundDrawablesWithIntrinsicBounds` would do the same, but explicit bounds fit whichever compound call each orientation uses. A test should check that the button's text size in pixels equals the dimen value and that the icon has non-empty bounds.